The article details screen no longer exposes its analytics tracker as `firebaseAnalyticsUtil`. It now holds it under a different property. Code that reaches into the activity for the tracker still uses the old name and probably fails to compile. That code includes the profile-link spans and the ad-response handling. Profile-click tracking in the article body needs to keep reporting exactly the same events and arguments, through the activity's current tracker property.

`ArticleLinkSpan` switches on the link kind with branches 0, 1, 2 and else. Each branch casts `activity.firebaseAnalyticsUtil` to `FirebaseAnalyticsUtil` and calls `trackProfileClick`. The arguments start with `parentFeedId`, `screenName` and `contentId`. Some branches then open `UserProfileView.startWithUserId` on the host. On the activity, the tracker now lives in `chatClient`. That name doesn't suggest analytics, and why it is called that is unclear. I could add a `firebaseAnalyticsUtil` alias getter back on the activity, but that leaves two names for one object. Instead I'll point every caller at `chatClient` and keep the explicit cast, so the `trackProfileClick` calls resolve as they do now. Whether `chatClient` is declared as `FirebaseAnalyticsUtil` or as a wider type still needs a look. If it holds some other implementation at runtime, the cast throws a ClassCastException when someone clicks.

Nothing else in the branches should move. Branch 0 tracks the content's created_by, or 0 when it is absent, rather than `profileId`. Kinds 0 and 1 send "above_article" as the placement, while 2 and above send an empty one. `ArticleDetailsResponseHandler` also reads the tracker for its native ad views and needs the same rename. I'd check the rest of the project for other uses of the old name. A test should click a span of each kind and confirm that `trackProfileClick` is called on the object in `chatClient`, with the same ids and placements as before.